The main screen's Dagger wiring still imports FileUtil, AppPreferences and SettingsPreferences from the old network.util and network.preferences packages. Those classes now live under the util packages, so this file no longer compiles and the main screen can't be built. It should use the current locations.

This file wires the main screen. It uses CurrencyService, the AppComponent and the main interactor factory and implementation, and it takes FileUtil, AppPreferences and SettingsPreferences from the network.util and network.preferences packages. Those types have moved. FileUtil is now in util.file, and the preference classes are in util.pref. AppComponent already exposes fileUtil(), appPreferences() and settingsPreferences() typed against those new packages. With the stale imports the references no longer resolve, and the bindings would no longer line up with what the component provides.

The fix is only to point the three imports at util.file.FileUtil, util.pref.AppPreferences and util.pref.SettingsPreferences. I am not adding aliases or keeping copies in the old packages, because the other generated components and factories are already switching to util.pref. Keeping two copies would break Dagger's type matching. I still need to check the remaining files for leftover network.preferences or util.preferences imports. For testing, a clean compile and a main screen that starts with its preferences injected are enough.